The font list adapter clears row backgrounds with a bare hex literal, 0x00000000, in the fonts, recommended and history sections. That hides the intent of "no highlight". The rows should read clearly as transparent when not selected, with the same behaviour as before.

In ListViewFontAdapter, each of the three branches (fonts, recommend, history) checks whether selected_font_name starts with the entry at the current position. On a match it paints the row with Color.parseColor("#ff9600"). Otherwise it calls setBackgroundColor(0x00000000). The class already uses android.graphics.Color for the highlight, so Color.TRANSPARENT is the natural named constant. It has the same value, fully transparent black, so rendering does not change. I prefer it to pulling the literal into a local constant because the framework already names this exact value.

The else branch still matters for recycled convertViews. A row that was highlighted and gets reused for a non-selected entry has to be reset. Keeping an explicit transparent color rather than dropping the call preserves that. The orange highlight stays inline and I leave it alone. There is no real test surface beyond checking that recycled, non-selected rows come back transparent in all three sections.